QueryDateFragment and several sibling screens compare and set activity result codes using raw integers such as -1, 0 and 8 instead of the framework's named values. Readers need comments to decode them, and the comments can drift from the code. The magic numbers should be replaced with the platform's named result-code and visibility values throughout these UI classes. This makes intent obvious and prevents mistakes, and the screens should behave exactly as they do now.

In QueryDateFragment, the view setup hides or shows mAreaTV by passing 0 or 8 to setVisibility, and a comment explains that these mean VISIBLE and GONE. onActivityResult handles only resultCode == -1. The confirm path calls getActivity().setResult(-1, intent) after putting the area code and name into the intent. All of this works, but the meaning lives in comments instead of the code. SaleOrderListFragment, StaffScoreAddDetailFragment, SaleOrderPagerActivity and QualityInspetionListFragment use the same -1 pattern.

I'll use View.VISIBLE, View.GONE and Activity.RESULT_OK. These are compile-time constants with exactly the values that are hard-coded today, so behaviour doesn't change. That also lets me cut the comment down to the part that still tells the reader something: a hidden area row keeps the passed-in area code and name. For Activity I need an import in each file. View is probably already imported where it's used for the other listeners, but that needs a check.

One trap is TestFragment's request 8, which expects 1004 rather than RESULT_OK. Replacing that with RESULT_OK would break it. I'll use ImageGridActivity.RESULT_CODE_ITEMS instead, after confirming that constant is 1004. I'll also leave the branch order around the RESULT_OK guard alone.

Because the values are identical, the existing flows are the test. The start-date picker should still update mStartDateTv. The caller should still get RESULT_OK with both area extras. The area row should stay hidden when isArea is false. Cancelled results should still be ignored.